When the stock detail screen returns a removed-favorite result, the favorites portfolio screen should drop that stock from its list. Today it never does, because the result handler matches a request code of -1, which a real launch never delivers. The list should update right away.

Right now onActivityResult acts only when requestCode is -1 and resultCode is 68. In that case it reads the StockDetailEntity from the "paperDetail" extra and removes the first entry in mListActives whose name matches, then breaks out of the for-each. A requestCode of -1 is what Android uses when an activity is started without asking for a result. So when the detail screen is launched for a result, the branch probably never matches, and the deleted stock stays in the list. The fix is to compare against the same REQUEST_CODE constant the fragment uses to launch the screen. I still need to confirm that REQUEST_CODE exists in this class and is the value passed to startActivityForResult. I leave resultCode 68 as it is.

The removal logic stays unchanged. The break still ends the loop right after the removal, so there is no concurrent modification. mListActives is shared with what getActiveLists() returned. Once the branch actually runs, I should check whether the adapter needs a notify call, and whether data can be null. A test should launch with REQUEST_CODE, return 68 with a matching entity, and expect exactly one item to be removed. It should also confirm that a requestCode of -1 no longer triggers the removal.